The More-tab tests each build their own signed-in state: they mint a token, write it and an app version into the preference store, then click through the terms prompt only if an earlier test in the same process has not already agreed. Their waits poll on a 20-second wall-clock limit, and a tearDown wipes the store by hand. Whether the test passes or stalls depends on test order and machine speed. I want these tests to start as an already signed-in member who has agreed to the terms, wait on the app rather than the clock, and not depend on one another.

Today `setUp` in `MoreJobsTest` takes a token from `Store.issueTokens(Store.member("100001")!!)` and writes it into `ApiSharedPreferenceStore` with `appVersion = "254"`, so a later start keeps the session. After it opens the More tab, it checks `carWashStationTermsVersion < 1`. If that holds, it waits for `MemberTermsActivity`, taps `btn_agree`, and waits for the activity to finish. Because the store is created once per process, an `@After` clears its preferences so the next test finds a fresh install. The inbox tests have the same setup with a slightly smaller version of it.

The cause is that every test rebuilds "a member who signed in before" from low-level store writes, and the terms branch runs or not depending on what an earlier test left behind. I'd rather have the driver own this state. A single call to `driver.signedIn()` should leave a member signed in with the terms agreed, so the tab never prompts. The test then reads the token back from `ApiSharedPreferenceStore.accessToken` for its own assertions. With the driver setting up the store, the hand-written tearDown and the `MemberTermsActivity` and `org.junit.After` imports can go. I still need to check that the driver, probably in `prepareHost`, resets the store between tests, because that is the job the tearDown did.

The `until` helper loops on `driver.settle(200L)` against a 20-second deadline. I'll replace it with `driver.settle(done = done)` followed by `check(done()) { "no $what" }`, so the driver decides when the app has nothing left to run. A condition that never becomes true then fails with a clear message instead of waiting out the clock. The inbox tests' `until` gets the same treatment.

`started()` is the trickier part. It taps an entry, then idles the main looper and polls the shadow application's `nextStartedActivity`, sleeping 10 ms per round, until something other than a `REQUEST_PERMISSIONS` intent shows up. This goes around the driver, which itself launches activities the app starts, so the two may compete for the same intents. The new version records the current sizes of `driver.started` (the app's own screens) and `driver.external` (other apps' pages) before the tap. It then takes the first intent after those marks that is not a permission prompt. Around the tap it sets `driver.follow = false` so the opened screen is recorded but not launched, and turns it back on afterwards. That keeps the old promise of returning the intent without starting it, and it now covers both in-app screens and outside pages.

`StartDriver` needs `signedIn()`, a `settle` that takes a `done` predicate, the `started` and `external` records, and a `follow` switch. Tests should pin down three things. The More tab should reach `btn_logout` with no terms prompt whatever ran before. `started()` should return the right intent for a screen entry and for a browser entry while skipping permission prompts. And a test run after another should see a clean store.